The app's dependency-injection wiring (the component, its stage subcomponent, the members injectors and the reductor module) is written against types with unclear short names such as a_2, e_2, g, n and f_2. These are really the standard javax.inject Provider and the reductor library's Cursor, Dispatcher and Store. Because of this the code is hard to read, hard to search, and does not line up with the rest of the codebase. I want these classes to use the real, readable library types, with no change in behavior. Every provider, cursor and dispatcher should resolve and be injected exactly as it is today.

Right now DaggerAppComponent keeps most bindings in fields of type a_2<T>. The scoped and unscoped helpers take a javax.inject Provider and adapt it to a_2 through a method reference such as once::get or provider::get. Cursors are typed e_2<...>, dispatchers g, and the meta store n<GlobalAppState>. RatingFragment's injection maps the settings cursor with a fully qualified com.f.a.f_2.a call. The file already imports javax.inject.Provider, so two provider abstractions exist side by side, and the only role of one of them is to be the target of an adapter lambda. These names carry no meaning. That is the whole problem: a reader cannot tell that e_2 is a cursor or that g.a(...) is a dispatch.

I am switching the types everywhere they appear in this file. Every a_2 field, and the locals created inside initialize and the inject methods, become Provider. e_2 becomes Cursor. g becomes Dispatcher and n becomes Store. The f_2.a call becomes Cursors.map with the same two arguments. The old com.f.a and javax.a imports go away, and the com.yheriatovych.reductor ones take their place. I am keeping the scoped and unscoped helpers and their method-reference bodies, and only changing their return type to Provider. I could return DoubleCheck.provider(provider) directly from scoped, or drop unscoped altogether, but that would quietly change object identity and the shape of the wiring. I would rather keep this change purely a renaming of types, so nothing about scoping can shift. Scoped bindings still go through DoubleCheck exactly once, as before.

This file cannot change on its own. The public metaStore() override now returns Store<GlobalAppState>, so the AppComponent interface has to declare the same return type. LoginFragment_MembersInjector drops b_2 and a_2 for MembersInjector and Provider, and its fields and constructor move to Cursor and Dispatcher. ProfileVerificationFragment_MembersInjector already used Provider, but still needs its e_2 and g fields and constructor changed. ReductorModule moves to Cursor, Cursors.map, Dispatcher and Actions.from. Its dispatcher's instanceof check and cast now refer to Action, and its calls become dispatch(...). The other members injectors and generated factories this file calls also need a look: RatingFragment_MembersInjector, LeaderboardFragment_MembersInjector, ReductorModule_AttendeesCursorFactory, ReductorModule_LeaderboardCursorFactory and the dataset factories. Their create methods must accept and return Provider and Cursor, or the assignments here will not compile.

One subtle spot is the set of lambdas passed where a provider is expected, such as the RatingFragment cursor supplier and the LeaderboardPresenterImpl supplier. These rely on the target being a functional interface with a single get method. Provider fits that, so they should still infer correctly. Another is the inline locals in initialize, such as attendeesCursorProvider, pollsDatasetProvider and adsDatasetProvider. They are captured by later lambdas, so they must stay effectively final, and they keep their declared types.

Behavior to preserve: the stage dispatcher still forwards every object to the application dispatcher first. Then, for Action instances only, it dispatches a second, wrapped action for the app id and event id. Derived cursors still map from their parent cursor, the stage state cursor from the meta state cursor and the narrower cursors from the stage state cursor. None of that logic should move. Only the names it is spelled in change.

For verification, the main check is that the whole project compiles with no remaining references to the old short names. Beyond that, a test should build the component and resolve metaStore(). It should then inject a stage component and assert that scoped bindings return the same instance on repeated get calls, while unscoped ones are recreated. It should also check that a cursor obtained through Cursors.map reflects the parent state, and that the stage dispatcher delivers an Action to the application dispatcher twice and a non-action object once.